When the user switches between the physical-person and legal-entity tabs in the user wizard, the RFC panel is told which kind of person it is through bare 0 and 1 values. This is hard to read and easy to get wrong. The call should state the person type by name, so the tab-to-type mapping is clear and harder to break.

In the tab-change handling of SocUsua02Wizard, after txtCurpPosFijo is reset to 0, tab index 0 calls pnlRFC.setPersona(0) and enables the CURP fields. Any other tab calls setPersona(1) and disables them. The meaning of 0 and 1 lives only in SocUsua02Rfc, so a reader has to go there to learn that 0 means a physical person and 1 a moral one. I want named constants on SocUsua02Rfc, PERSONA_FISICA and PERSONA_MORAL, and the wizard should use those.

I'm keeping the int-based setPersona rather than moving to an enum. That keeps the change small and leaves any other callers working. The constants must hold the same values the literals had, 0 for physical and 1 for moral. If they don't, the RFC validation would quietly flip. Inside SocUsua02Rfc, any comparisons against 0 and 1 should switch to the constants too, and other callers of setPersona probably need a look. A test should check that selecting tab 0 leaves pnlRFC in physical mode with CURP enabled, and that the other tab gives moral mode with CURP disabled.